The lock button's click handler in Double_view extracts the host from the current page URL, but its local variables are named `str`, `IndexStart`, `start`, `IndexEnd` and `start2`. Those names say nothing about what each value is, and they break the usual lowerCamelCase convention. Rename them so the extraction reads clearly. Behaviour must stay exactly the same.

The click handler reads `targetView.getUrl()` and finds the index of "://". It takes everything after that, then cuts at the first "/" if there is one. The result is stored as `blockedHost1` or `blockedHost2`, depending on `side`. The logic is fine, but the names hide it. `start` is really the part after the scheme, and `start2` is the host. Two of them are capitalized like types. I rename them to `url`, `schemeEnd`, `afterScheme`, `pathStart` and `host`, and use `host` in both switch branches. I'm keeping the same indexOf/substring approach instead of switching to a URI parser, because a parser could change results for odd inputs and this is meant to be a pure rename.

The edge cases stay exactly as they are. If "://" is missing, `indexOf` returns -1 and the substring starts at index 2. A null URL would still throw. Ports and user info remain part of the host string. I'm not fixing any of that here. A test should check that URLs with and without a path give the same stored host as before.